The playback controller that the service binder exposes is hard to read and easy to misuse. It holds the service through an untyped weak reference and casts on every call. Several service helpers it calls have names that do not match what they do: one called "clear" actually sets the current track, and one named for pausing from a notification actually toggles playback. The stop method's boolean is just called "flag". I want the names and types to state what each call does, so later changes to playback control do not rely on guesswork. Behaviour should stay the same.

Right now `WeakServiceController` keeps a raw `WeakReference` and casts its `get()` result to `MusicMainService` in every method. Most methods also copy that result into a local and pass it straight to a static helper on the service. `togglePlayback` delegates to `pauseFromNotification`, which in the service just calls `togglePlayback(fromNotification)`. `stopPlayback(boolean flag)` hands the track-clearing step to `clearCurrentTrack(service, null)`, but that helper simply assigns whatever track it is given. The code works, but the names point readers the wrong way.

The fix is to name things for what they do and to let the generic type remove the casts. `serviceRef` becomes `WeakReference<MusicMainService>`, so every `(MusicMainService)` cast goes away and the one-use locals collapse into direct `this.serviceRef.get()` arguments. I rename the service helpers to `togglePlaybackFrom` and `setCurrentTrack`. The stop parameter becomes `release`, which is how I read its role in `stopFrom`, though that still needs a look. I could keep the old helper names and add a comment, but a comment next to a misleading public static name only helps at that one call site. The service owns those names, so they change there too.

This is a broad rename pass, so other spots change with it. In the service, `dataManager` becomes `chartFetcher` with accessor `getChartFetcher`. `resumePosition` becomes `bufferPercent` with setter `setBufferPercent`, because `BufferingListener` stores the buffering percent there, not a position. `MainActivity`'s loading accessors become `wasPlayingBeforeCall`/`setPlayingBeforeCall` for `CallStateListener`. `SearchTask` gets a typed `fetcherRef` and calls `fetchWorldChart`, and `SetLinkTask` writes the key to `activity.chartFetcher`. I need to search every caller of each renamed static so nothing still refers to an old name. The initial `audioFocusState` also moves from `PlaybackMode.MODE_SINGLE` to `PlaybackMode.NO_FOCUS`. I should check whether those constants share a value before treating that line as a pure rename.

The order of calls must stay as it is. `stopPlayback(boolean)` still sets the current track to null first, then calls `stopFrom`, and it reads the reference separately for each call, so the existing comment stays accurate. `getPlaybackPosition` still returns 0 when `mediaPlayer` is null. Inlining `get()` does not change how often or when the reference is read anywhere else. The no-argument `stopPlayback` still calls `doNothing`.

Tests should check the delegation. `togglePlayback` should flip a playing service to paused and back. `pausePlayback` and `playNext` should pass `false` as their origin flag. `stopPlayback(true)` and `stopPlayback(false)` should leave the current track null and pass the boolean through to `stopFrom` unchanged. `getPlaybackPosition` should report 0 before any media player exists. A buffering update should land in the buffer-percent field.